The coroutine lambda that reads the prompt-answered state returns the Unit value through an unclear alias, `fg.p_2.a`, and so do many sibling lambdas and composable wrappers. Every one of them should refer to the standard Kotlin Unit singleton directly, so readers can see what is being returned.

In ReadStateLambda, `invoke` builds a fresh instance with `create`, runs `invokeSuspend` on it, and returns a Unit value taken from `fg.p_2.a`. `invokeSuspend` writes `promptAnswered` into `state`, where null deliberately means "not loaded yet", and then returns the same alias. The name `fg.p_2.a` says nothing about what it holds. Since the local is typed `kotlin.Unit`, it is probably just the Unit singleton, but a reader has to go and check.

I am replacing both uses with `kotlin.Unit.INSTANCE`. Behaviour stays the same as long as the alias really is the singleton, and that is worth confirming once. I am doing the same replacement across the other lambdas and composable wrappers that return it, including the comment in ChainedFunction that names it. Rewriting these classes as Kotlin lambdas would also work, but that is far more churn for no gain. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and still writes null to `state` unchanged.